The identity row at the top of the launcher's sidebar menu does nothing when tapped. There is no way to sign in from the launcher screen. Tapping the row should open the web sign-in page at the configured sign-in address. After a successful sign-in, the identity row should show the signed-in account, and the app's user session should count as logged in. Without this, the sign-in flow can only be reached directly, never from the main screen, and the sidebar never shows who is signed in.

Right now `MainActivity.onFirstAction()`, the callback the sidebar fires for its identity row, has an empty body. So a tap on that row is ignored. `SignInWebActivity` already handles the web page, the cookies and setting the current account, and it finishes with a result code. Nothing on the launcher side starts it or listens for that result. The fix is to launch it for a result. I pass the sign-in address under the "signin_uri" extra, taken from `ApplicationBase.getStringValue("ACCOUNT_SIGNIN_CORE_URL")`, so the page comes from config and not from a hard-coded host.

I use startActivityForResult, not a plain start, because the sidebar has to update only once sign-in has actually succeeded. Refreshing in onResume would also fire after a cancel. In `onActivityResult` I check both my request code and RESULT_OK. Then I read the current account from `AccountManager` and find the sidebar fragment by its "sidebarMenu" tag. I call `setIdentity` with `AccountUtils.getDisplayName(account)`, the account's secure crumb, and no image. Finally I mark `YScreenApplication.userSession` as logged in. A cancelled or failed sign-in leaves the row and the session untouched. The account lookup assumes the sign-in activity set a current account before returning OK. That holds for the done path, but a null account there would crash, so that contract is worth keeping in mind.

The test should drive this end to end. Click item 0 of the sidebar list in a real `MainActivity`. Assert that the started intent carries the expected "signin_uri". Run `SignInWebActivity` through to the done step, then feed its result back to the main activity. Assert that the session is logged in and that the repopulated sidebar shows the account. Teardown must reset the logged-in flag, because the session is static.